In a folder course's chat rooms, every message appears as a plain line of text in a simple list. Nothing marks which messages the signed-in user wrote, so a conversation is hard to follow and does not look like the app's other chats. Messages should show as chat bubbles: the user's own messages set apart from everyone else's, using the same incoming and outgoing looks as the admin chat. Typed messages such as PDFs must still open when tapped, and sending must still work. A member who has bought the course should also be able to reach its chat rooms.

Today the room's messages go into an ArrayAdapter of strings shown in a plain ListView found by R.id.chat_messages. Each row is the user comment, or the type, a colon and the comment when the message has a type. A parallel List of FolderCourseChatModel is kept in the same order, and a tap hands messages.get(position) to a ClickDispatcher with code 5, which is what opens attachments. When the room's ValueEventListener fires, both the list and the adapter are cleared and refilled from the snapshot's children.

The missing piece is authorship. A string row cannot say who sent it, and FolderCourseChatModel has no sender at all, so I first add a user_id field with getUserId() to the model. On screen I want the chatkit MessagesList the admin chat already uses. Its MessagesListAdapter takes the current user's id, which I read from UserSessionManager.getUserId(). It compares that with each message's user id to choose an incoming or outgoing holder. I register CustomIncomingMessageViewHolder with admin_chat_incoming_message_layout and CustomOutgoingMessageViewHolder with admin_chat_out_going_message_layout. That way a folder course room looks like the admin chat, and I don't build a second pair of layouts. The layout's chat_messages view has to become a MessagesList for the cast to hold; that still needs a check.

For each snapshot child I build an AUUIChatModel. The sender id goes both in the message and in a ChatUser, and the text keeps the same type-prefix rule the string rows used. Type and url are passed along too. The fields of MessageHolders and MessagesListAdapter that I set have unclear single-letter names. Going by how the admin chat uses them, c and d probably hold the incoming and outgoing text configs, w the click listener, d the backing item list, and z an add-to-end method whose boolean probably reverses order. I should confirm each of these against the library before relying on them.

The click path can no longer use a position, because the adapter only hands back the clicked AUUIChatModel. I could try to carry the whole FolderCourseChatModel inside the row. But ClickDispatcher already expects the original model, so I map each row back to it. I use an IdentityHashMap so every row object maps to its own message whatever AUUIChatModel's equals and hashCode do. Two messages with the same sender and text stay separate that way. The map is cleared on every data change, so stale rows don't linger.

Edge cases: the adapter's own list has to be emptied before the new batch goes in, or each update would pile the room's messages up again. A message with no user_id gets a null sender and should simply render as incoming, which I should check the holders tolerate. Messages with no type keep showing just the comment. Opening the rooms from a bought course's detail screen with the "courseId" extra belongs to that screen's own button, not to this activity.

A test should go from the folder tab to a bought course, open its chat, and enter a room. It should check that the room's messages appear in the MessagesList and that the signed-in user's message uses the outgoing layout while others use the incoming one. Tapping a PDF-typed message should start the PDF viewer, and typing into chat_input and sending should post a message that then shows up in the list.